The helper classes that act on behalf of a BLE connection use an unclear name for the connection they belong to. Some hold it in a public field named `_this`, and others copy it into a local variable `this_`. That reads as if it meant the helper object itself. It should read as the owning connection, under one name used the same way in the GATT callback, the connect and disconnect tasks, and the bond-state receiver. Behaviour must not change.

In `BondStateReceiver.onReceive`, the owning `BleConnection` is taken from the `manager` field and copied into a local `this_`. Every log call and the `gatt` lookup then go through that local. In the other helpers (`GattEventHandler`, `ConnectGattTask`, `DisconnectGattTask`) the owner is held in a public field called `_this`. `GattEventHandler.onServicesDiscovered` even aliases itself as `this_` and then reaches the owner through it as `manager`. The names say "this" but point at another object, which makes it easy to misread whose `gatt` or `packetCount` is being changed. The receiver already calls its field `manager`, so I'm making that the shared name. I'll rename the `_this` fields to `manager` and drop the local aliases, so each access reads `manager.logger`, `manager.gatt`, and so on.

This is only a rename. The bond-state switch, the null check on `gatt` before `requestMtu(512)`, and the disconnect ordering all stay exactly as they are. `_this` is a public field, so any outside code that reads it by that name still needs checking and updating. A search for `_this` and `this_` across the package should come up empty afterwards. No behaviour changes, so the existing tests should pass as they are. At most, one test could confirm that a BOND_BONDED broadcast with a live `gatt` still asks for the 512 MTU, and that with a null `gatt` it only logs.